The simple user authenticator ignores each user's stored password. Any known username logs in with the fixed word "TESTING", and the user's real password is rejected. Login should succeed only when the given password matches that user's stored password hash, like the servlet's own check. The in-memory user map should also hold up under concurrent requests.

Right now `getUser` in `SimpleUserAuthenticator` looks the username up in a plain `HashMap` and then compares the password against the `TEST_PASSWORD` constant. A user who registered with a real password can't log in with it, and "TESTING" works for everyone. The PBKDF2 salt:hash logic already exists, but as static helpers on `OAuthServlet` in the web layer, which the impl package shouldn't depend on. I'd rather move that logic into a small utility in the api package that both sides call. The servlet's `hashPassword` and `verifyPassword` then become thin delegates, so their existing tests keep passing. The lookup hands back an `OAuthUser` while the verifier takes a `User`, so I need a cast. The stored users are probably `User` instances too, but that still needs a look. The verifier already returns false for a null user, a missing hash or a stored value that doesn't split into exactly two parts, so the authenticator just logs a mismatch and returns null.

Components are immediate and serve concurrent requests, so I'll wrap this map in `Collections.synchronizedMap`. I'll do the same for the client, token, authorization and scope stores. A test should go through `UserAuthenticatorFactory` and check that alice's real password returns a user and "TESTING" returns null.